In the comment messages screen, deleting a message from the long-press dialog can remove the wrong row. If the list reloads while the dialog is open, the delete acts on whatever message now occupies the remembered slot, or fails when that slot is gone. Delete should always remove the message that was actually pressed, and do nothing if it no longer exists.

In onMessageLongClick the code currently captures holder.getAdapterPosition() when the dialog opens, and the delete branch later calls getItems().remove(position) with that stale index. A reload can replace the adapter's list while the dialog is showing. Then the index either points at a different message or is past the end of the list, which would probably throw. The message object itself is already passed in as msg, so I keep a final reference to it instead of the index. When delete is chosen I search the adapter's current items for the matching msg_id and take that position.

I match on msg_id rather than by reference, because after a reload the list probably holds new objects for the same messages. I scan from the end down to zero. If nothing matches, I return after dismissing the dialog, so nothing is removed. The existing remove-and-rebind code stays as it is and simply uses the fresh position. A test should open the dialog, swap the list (reordered, or with the pressed message dropped), then choose delete. It should check that the right message goes, or that nothing happens.